The answer bean's correctness flag is being renamed from `right` to `isRight`, and the exercise view model still writes the old name. The scoring paths that mark an answer right or wrong need to keep recording the result under the new field name, or they break.

There are two `updateAnswerState` overloads in `BaseExerciseViewModel`, and both set `answerBean.right` to 1 or 0. The fraction overload sets 1 when the score is at least 80 and 0 otherwise. It only writes when `repeat` is set or `pageFirstInit == 0`. The boolean overload writes only on the first init. The bean's property is probably being renamed to `isRight`, maybe to match a serialized key or a backend field. That means these assignments have to move to the new name. I'm only changing the property being assigned. The 80 threshold, the 1/0 encoding and the first-attempt guard all stay the same.

Other readers and writers of `answerBean.right` elsewhere still need a look. Any serialization mapping tied to the field name also needs checking, so submitted answers keep the expected key. A test should check a few things. A score of exactly 80 sets `isRight` to 1, and 79.9 sets it to 0. A second call without `repeat` leaves the value unchanged once `pageFirstInit` is nonzero. The boolean overload sets 1 or 0 on the first init.